The exam screen calls support-library methods by unclear one-letter names: the pager listener registration, the page-change callbacks, the fragment-manager lookup and the action-bar setup. These names do not match the published ViewPager, FragmentActivity and ActionBar API, so the class probably does not compile against the library and is hard to read. It should use the library's documented method names, the same way the sibling activities are being brought in line, and keep exactly the same behaviour for paging, tab restore and action-bar appearance.

Right now ExamActivity registers itself on the pager with a(this), builds ExamPagerAdapter2 with d() in both setupViews and the cancelled-result branch of onActivityResult, and overrides a(int) and c(int) as its page-change callbacks. In configureActionBar the parameter is already typed as android.support.v7.app.ActionBar, yet the body calls c(true), a(title) and b(drawable). It is unclear what these short names are supposed to mean, and against the real ActionBar type they probably do not resolve. The cause is simply that the calls do not use the library's public names.

I map each call by its role and by what the neighbouring activities use for the same job: a(this) on the pager becomes addOnPageChangeListener, d() becomes getSupportFragmentManager(), c(int) becomes onPageSelected and a(int) becomes onPageScrollStateChanged. For the action bar, c(true) becomes setDisplayHomeAsUpEnabled, b(drawable) becomes setHomeAsUpIndicator, and a(exam.getTitle()) becomes setSubtitle. That matches AbstractExhibitsActivity, where the same one-argument text call is used for the subtitle in onPrepareOptionsMenu, and ExamDescriptionActivity and ConcreteExamModeActivity, which put the exam title in the subtitle too. Wrapping the old names in helpers is not worth it, because it would keep the confusion. The logic inside onPageSelected, including the isRestoringState guard around pendingCallback3, stays as it is.

Any other override from the listener interface in this class probably needs the same look. A test should check four things. Selecting a page reaches onPageSelected. A cancelled result for request code 4 rebuilds the adapter and lands on ExamTab.SESSIONS. A cancelled result for request code 2 rebuilds the adapter without moving to that tab. The action bar shows the up arrow with btn_back_top_small and the exam title as its subtitle.